On the profile screen, the fragment keeps a reference to its view binding until the whole fragment is destroyed, so views linger after the view is torn down (for example on the back stack). Also, when the profile picture fails to load, nothing sensible is shown. Release views with the view's lifecycle and show the default person icon on failure.

Right now ProfileFragment clears _binding in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for instance when it sits on the back stack. Between onDestroyView and onDestroy the fragment still holds the old binding and, through it, the whole view hierarchy. The comment on binding already claims validity ends at onDestroy, which is the wrong boundary. I'll move the cleanup into onDestroyView and fix that comment to match. Any code that touches binding after the view is gone will now hit the IllegalStateException instead of silently using stale views. I still need to check observers or coroutines that read binding late, and make sure they are tied to viewLifecycleOwner.

For the image request, only a placeholder is set today, and that covers just the loading phase. When the load fails, I'll add an error drawable using the same ic_person_24 so the circle-cropped avatar still shows the default person. A useful test would recreate the view, confirm binding access after onDestroyView throws, and confirm that a failed image URL leaves the fallback icon in place.